UsageChatHeadService reports caught exceptions through c.c.a.a_2.a, a call whose purpose is unclear from its name. These non-fatal errors should be reported through Crashlytics by its readable API, the same way across the app, so anyone reading the code can see what happens to them.

Today the service catches the failure from addView when the overlay cannot be shown. In that case it calls stopSelf and then hands the exception to a_2.a. Teardown wraps removeView in a catch of Throwable and passes the error to the same call. The behaviour is fine. The problem is that the name a_2.a says nothing about where the error goes.

I will import com.crashlytics.android.Crashlytics and call Crashlytics.logException in both catch blocks. I am not wrapping it in a helper of our own, because many other classes use the same a_2.a call and are moving to the direct Crashlytics call too. One obvious spelling everywhere is better than another indirection. Control flow must not change: stopSelf still runs before reporting, and the teardown error is still swallowed. I still need to check that the Crashlytics dependency is on the classpath. A test should cover two cases. When addView throws, the service stops and the exception is logged. When removeView throws during teardown, the exception is logged and not rethrown.